The start command only runs the steps fixed up front in -Dsteps, captures each screen, and then exits. That forces me to guess the whole sequence before seeing anything. I want the app to stay running after those steps and accept further steps one at a time from a file I keep appending to. That way each next step can follow from the latest screen and backend log. A "quit" line, or a long idle spell, should end the run.

Today the runner settles, captures "start", splits the -Dsteps property on ';' and newline, and for each step prints it, calls perform, settles, and captures it. Then the test method returns and the app is gone. To react to what a screen shows, someone has to restart from scratch with a longer step list. I'll pull the print/perform/settle/capture sequence into a private run(step) so the fixed steps and the new file-driven steps go through the same path. Then, if -Dsteps.file is set, I'll poll that file. Each time it rereads, trims, and drops blank lines, and it keeps a count of the lines already done. If there is a new line, it runs it, or returns on "quit". Otherwise it calls tick(100), which probably advances the app by 100 ms, so the UI and backend keep moving while it waits.

Rereading the whole file each time is crude but simple. It is robust when an editor rewrites the file instead of appending, as long as earlier lines stay put. The idle counter resets after each step and stops the loop at 6000 empty polls, which is about ten minutes if tick(100) is 100 ms. That keeps a forgotten run from hanging forever. A missing file counts as empty, so the file can be created later. The KDoc needs a sentence on the new property. A test should check that appended lines run in order, that blank lines are skipped, and that "quit" ends the run without a capture.